In the measurement settings screen, when a new list of AI parameters is emitted, the spinner items in that new list sometimes get no checked-position observers. Selection changes on those spinners are then ignored. Every emitted list's spinner items should be observed.

Right now the observer callback for the AI parameter list walks mSetupAdapter.getData() to find SpinnerItem entries and hook up their getCheckedPosition() LiveData. The existing comment already admits the flaw. If the adapter's data swap is posted rather than applied right away, getData() still returns the previous list at that point. So I end up observing the old items' checked positions, and the freshly emitted items go unobserved.

The fix is to iterate aiParamList, the list the observer just received, instead of the adapter's data. That way the items I observe are the same items the adapter will show once the posted swap runs. I could instead defer the observation until after the swap lands, but that couples it to adapter timing for no gain. I'll update the comment to match.

Observers on the old items probably still exist, since they are bound to getViewLifecycleOwner(). That needs a look, though it is outside this change. A test should emit a second list and check that toggling a spinner in that new list triggers the callback.